When the active rooms fail to load, the rooms page shows a generic "Не удалось загрузить комнаты" message instead of the app's standard failed-load item ("Сервер не отвечает", "Не получилось показать комнаты.") with its "Повторить" retry. The page should show that standard item, and retrying should load the rooms and show them.

Right now SearchBody checks whether `rooms` is null and `loadFailed` is true. If so, it draws a hand-made `Message` whose retry button launches `fetchActiveRooms(api, rooms, loadFailed)`. The other failure screens use RoomScreenLambda kind 15, which renders the network-error item. To match them, I'll put that kind-15 lambda inside a one-item LazyColumn with key "failed" and the page's `contentPadding`. I'll pass it the scope, api, `storedRooms`, `rooms` and `loadFailed`. Building the same UI a second time in SearchBody is the alternative, and it would drift from the other screens.

In `renderNetworkErrorState`, the third field is cast to `ValueHolder`. `storedRooms` may probably not be that type here, so I'll widen the cast to Compose's `State`. The other callers of kind 15 still need a check that they keep working with the wider cast. The doc comment has to describe the new branch.

The test should make `/rooms/active` return 503 with an unavailable body. Then it opens Общение and Комнаты and checks that both error texts appear. After that it restores the real dispatcher, presses "Повторить", and checks that bob's room "Зал Боба" is listed.